The feed post interactions interface no longer lines up with the parent snippet interaction interfaces it re-declares. Several of its abstract overrides still use the old translation listener type and mutable list parameters. The parent contracts now expect the translation feedback view model and read-only lists, and one tracking method now allows null IDs. Because of the mismatch, these declarations no longer override anything, and the feed module stops compiling. The interface should match the current parent signatures again, so that the feed screens build and implementers receive the parameter types the snippets actually pass.

FeedPostInteractions extends UILibBaseSnippetInteractionProvider, Type4ResViewHolder's interaction and other parents. It re-declares each inherited member explicitly as an abstract override. That only compiles while every re-declared signature matches its parent exactly. Five of them no longer match. onTranslationFeedbackButtonClick and translateReview still take a TranslationListener. pushTrackingEvent and trackVideoShowcaseClicked take MutableList parameters. trackCrystalVideoSnippetType1 takes MutableList<String>?. The parent declarations have probably moved on. FeedListInteractions now declares pushTrackingEvent with List<String>? and trackCrystalVideoSnippetType1 with List<String?>?, and the translation callbacks seem to hand over a TranslationFeedbackViewModel instead of the listener.

The cause is a contract change upstream, not anything this interface does wrong on its own terms. An "abstract override" with a different parameter type is a new overload that overrides nothing, so Kotlin rejects it. The fix is to bring each declaration back to the parent's exact type. That means swapping the TranslationListener import for TranslationFeedbackViewModel. It also means using List<String>? for pushTrackingEvent, List<String?>? for trackCrystalVideoSnippetType1 and List<TrackingData>? for trackVideoShowcaseClicked.

I could drop these five re-declarations and let the members be inherited silently. That would compile too, but it breaks the pattern the whole interface follows, where every member is listed explicitly. Readers of this file rely on that full list. I also do not want to push the parents back to MutableList. The parents own the contract, and a read-only List is the looser, more honest type for parameters that only feed tracking.

The nullability detail matters. trackCrystalVideoSnippetType1 becomes List<String?>?, not List<String>?, so the elements themselves may now be null. Any implementation that joins or forwards these IDs must filter or handle null entries. pushTrackingEvent is different: it stays non-null at the element level with List<String>?. Going from MutableList to List widens things for callers, who can still pass a mutable list. For implementers it narrows things: anything that sorted, appended or cleared `values` in place has to copy first. The comment above pushTrackingEvent still says the parameter is a MutableList that implementations may change in place. That no longer holds once the type is List, and the comment needs a follow-up. The comment on onTranslationFeedbackButtonClick about non-null text arguments stays accurate, because those parameters keep their types.

Every class that implements FeedPostInteractions has to change its overrides the same way, probably fragments or view models in the reviews feed. Implementations that call methods on the old listener need a look against the TranslationFeedbackViewModel API, since the method names may differ. Callers that build MutableLists for these calls should keep working, but I still need to check that they compile.

The first check is simply that the module compiles with every abstract override resolving to a parent member. Beyond that, a small test should call trackCrystalVideoSnippetType1 on a real implementation with a list containing a null ID and confirm it neither crashes nor emits "null". Another should show that pushTrackingEvent, given a read-only list, does not attempt mutation. A translation test should confirm that translateReview and onTranslationFeedbackButtonClick deliver results through the view model they receive.